Two names used by the message module's wiring are confusing. The callback handed to the grid thumbnail adapter is called ActivityCallbackB, an opaque name that says nothing about what it does. The MessageHandler interface lives in a generic "handler" package, away from the other event-related types. The goal is clearer names and package placement so the module reads obviously and is easier to maintain. Behaviour must not change.

MessageModule builds a shared ImageLoadCallback and an ActivityCallbackB from the context. The first is passed to EntryRowView and the second to ThumbnailAdapter, and those row views are shared by the load and refresh handlers of each layout. The module also imports MessageHandler from com.cyvotia.app393485.handler, and it probably keys its Map of handlers by that interface. ActivityCallbackB is an unclear name. Since it is built from a context and handed to the adapter, ContextTaskCallback describes it better, so I rename the class rather than wrap or alias it. MessageHandler keeps its contract, handle(BaseActivity, Message), and moves to com.cyvotia.app393485.event.

This is a rename only, so construction order and what each view receives stay the same. I keep the local variable name activityCallback to keep the edit small. Other things need changing too. The feed handlers such as FeedErrorHandler and NoNetworkHandler probably implement MessageHandler, so their imports must follow it, and I still need to check every other reference to ActivityCallbackB and to the old package, including anything that creates classes by name. A test should confirm the module still registers the same handlers and that ThumbnailAdapter still receives the callback.